The 无双 (full-rage special) state in GameCanvas is named with the Japanese romanization "musou". Everywhere else the game uses Chinese terms and pinyin, so these names should read "wushuang" instead. The combat test reads this flag reflectively and has to keep working.

GameCanvas tracks the special with a private static boolean, musouActive, and a public static start timestamp, musouStartTime. handleInput compares gameTime minus the start time against skillDuration. When the duration runs out it clears the flag, resets player.actionMode, and marks the actor finished. The flag is also cleared on the menu screen and in state 9. I am renaming both fields to wushuang forms. Behaviour does not change: the same comparisons, the same resets, the same 5000L skillDuration.

The catch is CombatTest. It reads the flag through host.get("GameCanvas", "musouActive"), which is a string lookup, so the compiler will not catch a missed rename. Instead the test fails at runtime. I am updating all three reads: the initial assertFalse, the assertTrue after the second KEY_0 press, and the polling loop with its 8000 ms cap. The test still checks the same things: the special is refused with 怒气未满 when the bar is not full, it starts once the bar is full, it drains defense below maxMp, and it ends on its own. I will also search for any other reflective or string reference to the old names.